Three problems in the chart screen. When the activity is restored from saved state, it tries to relaunch the app, and this can crash if no launch intent is found for the package. A stock code typed into the search field loses its leading zeros, so "000001" is looked up as "1" and the wrong security is requested. And when a chart refresh fails for a missing parameter, the screen keeps waiting and never recovers. Restored screens should not crash, codes should be used exactly as typed, and a failed refresh should end the wait.

On restore, the activity calls getLaunchIntentForPackage and passes the result straight to startActivity. That lookup can return null, so the relaunch itself can crash. I only want to start the activity when an intent comes back, and still call finish either way, so the restored instance never sticks around.

In the search click handler, the dirty path parses the text with Integer.valueOf and then stores String.valueOf(code) through setIntervalMillis. That round trip is what drops the leading zeros. The parse is still useful as a check: non-numeric text like "HSI" throws and is ignored, and only codes above zero go through. So I keep the parse and the `code > 0` gate, but store the original text. One catch is that a leading "+" would now be stored as typed, since Integer.valueOf accepts a leading sign and would have normalised it. That seems acceptable, but it is worth knowing. The comment above the check also needs rewording, because it currently says zeros are dropped.

In refreshChartData, a MissingParameterException is silently caught, so nothing signals the end of the request and the UI waits indefinitely. Running requestFailed in that catch makes it behave like any other failed request. The method's doc comment also has to stop saying the exception is swallowed. LibraryNotLoadedException stays as it is.

Tests should check three things. First, "000001" reaches setIntervalMillis unchanged, while "0", "-5" and "HSI" do not. Second, a null launch intent still finishes the activity without a crash. Third, requestFailed runs when the exception is thrown.